The agreement dialog decides whether to reappear by comparing the locally stored agreement version with the server's as plain strings. This goes wrong once a version segment reaches two digits: "1.0.10" sorts before "1.0.9", so a user who accepted 1.0.9 is never shown the updated 1.0.10 agreement. Versions should be compared the way people read them, segment by segment and numerically, so that any genuinely newer server version brings the dialog back. When no version is stored, the dialog should still always appear.

In checkAgreement, if locationAgVer is present and the server's ver is non-empty, the code calls showAgreementDialog only when locationAgVer.compareTo(ver) is below zero. String.compareTo compares character by character. The character '1' sorts before '9', so "1.0.10" counts as older than "1.0.9". A version like "1.0" versus "1.0.0" is also judged by length and not by meaning. The comment above the check even describes this character-by-character behaviour, so the comment has to change together with the condition.

I'll add a static compareVersion helper in MainActivity. It splits both strings on dots, walks the longer length, and treats a missing segment as "0". That makes "1.0" equal to "1.0.0". When both segments are all digits I compare them as BigInteger. That handles leading zeros and arbitrarily long numbers without any overflow or parse failure that Integer.parseInt would have. When either segment isn't purely numeric, such as "1.0.0-beta", I fall back to String.compareTo for that segment only, so nothing throws. The empty-stored-version branch stays as it is. The debug log still shows raw String.compareTo results; it is harmless, so I'll leave it.

A unit test should pin down these cases:
- "1.0.9" is below "1.0.10".
- "1.0" equals "1.0.0".
- "1.01" equals "1.1".
- "2.0" is above "1.99".
- A very long numeric segment compares without error.
- Mixed segments fall back to lexicographic order.
- Equal strings return zero.